When the radar map screen is recreated, for example on a screen rotation, it ends up holding two radar map pages. One is the page restored by the system and the other is a fresh one stacked on top. After recreation the screen should show exactly one radar page. The duplicate wastes resources and can show overlapping maps.

RadarMapAbility probably adds a RadarMapFragment every time it is created, without checking whether a saved state exists. On first launch that is right. On recreation, though, the support FragmentManager already restores the old RadarMapFragment from saved state, so the unconditional add puts a second instance next to it. The fix I favour is to add the fragment only when there is no saved instance state, or equivalently when the container holds no fragment yet. That is simpler than removing and re-adding on each create, which would throw away the restored fragment's state for no reason. I still need to check whether anything in the activity holds a direct reference to the fragment it creates. If so, after recreation that reference has to be looked up from the manager instead.

The test builds RadarMapAbility with Robolectric and calls recreate(). It then idles briefly so that pending fragment transactions settle. Finally it counts the RadarMapFragment instances in getSupportFragmentManager().getFragments() and asserts that there is exactly one.